The measure result screen shows the weight reading exactly as it arrives, in kilograms, yet puts the user's chosen unit name after it. If the chosen unit is not kilograms, the number and the label disagree. The marker on the weight range bar is placed from that same raw number. The weight should be shown in the chosen unit, the way other weight screens already handle it.

In showWeight, the value text is built from weightBean.getValue() plus weightUnit. The value is in kilograms and is never converted, so with a unit like 斤 the label does not match the number. The bar marker is positioned from the same raw float ws, which gets interpolated against the range split out of getRange(). The other screens are being moved onto ValueFormatter.convertForDisplay, so I'll use it here as well. I'll pass it the value as a string and parse the result back with Float.valueOf wherever I need a number for positioning.

There is a catch with the marker. If I convert ws but leave the range bounds in ss in kilograms, the marker lands in the wrong place for any non-kg unit. I need to check what units getRange() comes back in and how the loop that follows ws compares against ss, and convert the bounds too if they are kilograms. The progressBar percentage still divides the raw value by the raw last bound, and since both are in the same unit the ratio is fine. A test should check that 50 kg displays as 100 with 斤 and stays 50 with kilograms, and that the marker position matches the reading.